When the app is sent to the background in the middle of a level, play should stop and the pause page should be waiting when the player comes back. The time spent away should not count against the level clock. Today, backgrounding a level in progress does not reliably give that result.

Right now `GameScreen.pause()` only stamps `Drawtext.apausetime` and sets `activitypause`. It does not open the pause page, and it does not stop updates. `resume()` always computes `activitygap`. If the pause page was already open it sets `inbb`; otherwise it adds the gap to `Drawtext.total_gap`. So a level in progress has no pause page on return, and the away time is handled through `total_gap` rather than the path BackPress uses. I want backgrounding during live play to act like pressing back. It should set `inbb`, `backbuttonpress`, and `isUpdate = false`, and stamp the pause time. Then `resume()` records the gap only when `inbb` is set, and BackPress excludes it from the clock.

The guard matters. If the pause page, goal screen, or any complete/failed state is already up, I leave things alone. That way the stamp from an earlier pause isn't overwritten, and end screens aren't covered by the pause page. I also clear `canDetectTouch` so a touch made as the app leaves doesn't register. A test should open a level and run a few frames. It then pauses, sleeps about two seconds, and resumes. After that it checks that the pause page is showing, taps to continue, and checks that the page closes and `myGameTime` hasn't dropped by more than a second.